Many methods and interfaces in DigitalSsoAuthLoginView use parameter and local names such as i10, str, str2, z10 and e10. These names say nothing about their purpose, so it is hard to tell which int is a page code, a theme mode or a third-party login type, or which string is a phone, an account or a password. Give these parameters, locals and interface method parameters meaningful names, and make the Javadoc that refers to them match. Behaviour must not change. The aim is to make the login view easier to read and safer to maintain.

The class uses names such as i10, str and z10 almost everywhere. showPage(int i10, String str) branches on 2192, 2193 and 2194, so i10 is clearly a page code and str is the phone that is kept in autoLoginPhone and passed to showAutoLoginView. doThirdPartyLogin(int i10) switches the value into names like "HUAWEI", "QQ" and "WECHAT", and forwards it to EventReporter.loginTypeOf and onThirdPartyLogin, so it is a login type. setThemeMode(int i10) compares it with 0 to pick a background color and a back icon, so it is a mode. setLoadingHidden(boolean z10) dismisses the dialog when the flag is true, and its Javadoc already calls that parameter {@code hide}, which the signature does not match.

Names like these make each method harder to read and make mistakes easy, for example passing a login type where a page code is expected. Some Javadoc even works around them with lines like "a different str has no effect" and "a null or empty str leaves...". I want every parameter and local to say what it carries. Then the comments can name the thing itself.

I will keep this to renaming only. The code invites other cleanups. The switch in doThirdPartyLogin could become a lookup table, the back-icon selection is duplicated between initViews and setThemeMode, and the magic numbers 2192–2194 and -15658735 could become constants. Doing any of that here would mix structural changes into a readability pass and make it harder to see that behaviour stays the same. The switch keeps its current mapping, including id 4 falling to "Unknown". The `loginType != 6 && loginType != 7` check and the unchecked call to thirdPartyListener keep their current form too. For the icon selection I only rename the local str to backIconName in both places.

Most names follow from how each value is used: code and payload for showPrivacyDialog, text and color for showVidcodeTip, phone in the auto and SMS page methods, account in showAccountPwdView (because the field it fills is account-like, even though the setter is setPhone), and e for the caught exception. For showMessageDialog I choose action, account and password, since those feed LoginActionCallback. That is probably right, but LoginActionCallback still needs a look to confirm what its three values mean. The interface methods are harder. OnAccountLogin's two strings and OnLoginCallback's two strings get different names (phone and code, then account and password). Those names are my best reading, and I need to check them against the implementers before I settle on them. onLayoutChange gets the standard left, top, right, bottom and old* names.

Parameter names are not part of a Java method's signature, so overrides, implementers and callers still compile without changes. Kotlin code cannot call these methods with named arguments either, because Kotlin does not allow named arguments for Java methods. So there is no need to search the project for such calls. The Javadoc that mentions str has to be reworded in the same pass. Otherwise the comments would point at names that no longer exist.

There is no new behaviour to test, so the check is that the build passes and behaviour is identical. If tests exist around this view, they should pin down that showPage still routes 2192 to the auto view and stores the phone, and that 2193 and 2194 still start LoginActivity. They should also check that doThirdPartyLogin still maps each id to the same name and still skips the bind prompt for 6 and 7, that setThemeMode still chooses the icon from mode 0 versus any other value, and that setLoadingHidden(true) still dismisses the dialog.